The Bershka Members balance card no longer builds. The amount item, the card alert and the design-system tertiary no-paddings button hierarchy have all had their parameters renamed, but the card and its preview still pass the old names. The card should use the current names (balance, amountStyle, alternativeAmountStyle, color, valueModifier, onMultiline and content for the amount item; model and onAction for the alert; noPaddingsAlignment for the button hierarchy). Nothing it shows or does should change: the same layout, the same pending-balance wrapping, the same alert behaviour. That gets the members module compiling and its previews rendering again.

Right now BershkaMembersBalanceCard calls BalanceAmountItem three times. The first call is for the available balance, and the other two are for the pending balance, once inline and once below the row. Those calls use the old argument names: amount, balanceStyle, centsStyle, defaultColor, labelModifier, isBalancePendingMultiline and label. The card also calls BalanceCardAlert with warningAlert and onAlertAction. The preview builds its button hierarchy with alignment. The components have moved on. The alert's body already reads model and onAction, and it now calls BdsAlert with paragraph, position, buttonText and onButtonClick. The amount item takes the names listed in the task. So every one of these calls is probably a compile error, and the fix is to update the callers to match.

I want to rename at the call sites and not add overloads or deprecated aliases to the components. Keeping the old names alive would mean two ways to call each component, and this card is one of the callers that has to move anyway. The mapping is one to one. The old centsStyle becomes alternativeAmountStyle, and the old label lambda becomes content. Neither changes meaning, only name, so I keep every value exactly as it is. That means display.s and label.s for the available amount, label.m for both styles on the pending amount, and content.mid as the pending color.

The behaviour I have to keep is the multiline swap. The inline pending item reports through onMultiline into isPendingBalanceMultiLine. When that becomes true, the inline item leaves composition and the copy below the row is shown. The callback body does not change, it still assigns the reported value. The Modifier.zIndex(1f) now goes through valueModifier, not labelModifier. I should check that valueModifier lands on the same element inside BalanceAmountItem, so the stacking stays the same. The available amount still hides itself from accessibility through its outer modifier. The alert still shows when model is null or when it carries a warningAlertModel, and model?.warningAlertModel is passed as model.

Other places move along with this. The preview parameters now produce PreviewData<BalanceCardUIModel?> and no longer set totalBalance. So BalanceCardPreview probably needs to accept a nullable model. It also needs a look wherever it touches totalBalance, because the final preview pair passes null. The new BalanceCardShimmer lives next to the card and uses CardContainer. It doesn't affect this file, but it should build in the same module.

For verification, the module has to compile, and every preview pair has to render on both light and dark backgrounds, including the null-model pair that shows the fallback alert. Where screenshot tests exist, the card with a long available amount should still push the pending balance below the row. The short case should keep it inline. The consult-movements pill button in the preview should still sit at the start, without padding.